Several tests register plugin scripts, entity names, tables and request contexts under opaque prefixes such as "j21_", "j18_", "j20_", "j22_" and "ormj7". These names say nothing about the test that owns them. Rename them to prefixes that identify the owning test, so shared registries and logs stay readable, with no change in behaviour.

In this test, the proxy() helper registers two plugin scripts in EntityMetadataCache as "j21_js" and "j21_ks". It builds plugin metas that point at those names, at a deliberately unregistered "j21_unknown", and at the Java plugin class, and passes them to OperationServicePlugInProxy. The "j21" prefix is unclear, and because EntityMetadataCache is static, a reader can't tell which test put a key there. I'll switch to "opproxy_", which names the operation-service proxy test. The sibling tests get the same treatment: "rsp_", "dateparser", "dynproxy_", "fdmbd_".

This is a pure rename. The registered names and the names the metas refer to must change together: if "opproxy_js" were registered but a meta still said "j21_js", the script plugin would stop resolving. The unknown entry must stay unregistered so it keeps testing the skip path. The metas' types 0, 1, 7 and 4 and their order stay as they are. No assertions should change, and the tests should still pass exactly as before.